The user info card dialog has a method named onPrepare that actually redraws the whole card from the current user info and friend status. The name hides what it does, and the same generic name turns up for unrelated jobs in other room fragments. It should be renamed to describe its real job, with behaviour unchanged.

In RoomUserInfoDialog, onPrepare fills the card from userInfo and friendStatus. It returns early if there is no context or userInfo is still null, so it can safely run again later. It is called from view creation right after bindViews, and again from showFriendStatus after the stored status is replaced. The name sounds like a lifecycle hook, which suggests something the framework calls. It is really a binding routine that this class calls itself. Other fragments have the same problem: in the room name fragment onPrepare hides the keyboard, and in the gift fragment it updates coin text. So I'm giving each one a name that says what it does. Here that name is bindUserInfo.

It is public, so before renaming I need to search the project for outside callers. Any that exist must be updated in the same change. The comment near the constructor that names the method also has to follow. Nothing else changes: the early-return guard and both call sites stay the same. No new test is needed, but existing tests should still show the card redrawing after showFriendStatus.